On the main screen's college tab, the web page's nav-bar calls do nothing. A navBarEvent asking to show the toolbar with a given background and font colour gets its reply, but the toolbar stays hidden and uncoloured. The same calls work on the push-opened web detail page. Nav-bar, status-bar and separator calls should change the page whose script made the call, wherever that page sits, including a tab nested inside the main activity. Today college pages cannot style their own header, and a call could even land on the wrong page.

Every handler in NavBarJsInterface follows the same pattern. It validates the arguments, asks getVisibleFragment(context) for a fragment, and calls the matching BaseWebViewFragment method only if that fragment is one. Otherwise it skips the change and still replies. getVisibleFragment works from the context, so it probably looks at the activity's own fragment list. On the push-opened BaseNewWebViewActivity the web fragment sits at that level, so the lookup works there. On MainActivity the college page, an FHABWebFragment, sits inside another fragment's child fragment manager. The lookup probably returns the outer host, which fails the instanceof check, so the call is silently dropped.

I could make getVisibleFragment recurse into child fragment managers, but "visible" is still the wrong question. The fragment that matters is the one that owns the web view that sent the message. With several tabs, a hidden tab's script could otherwise restyle whichever page happens to be showing. Each handler already has the calling webView, so the most direct answer is to ask the fragment framework which fragment's view contains it. FragmentManager.findFragment(view) does exactly that. I'll add getCallingFragment(View webView) to BaseJsInterface and have it wrap that call.

findFragment throws IllegalStateException when the view is not inside any fragment, for example a web view placed directly in an activity layout. The helper catches that and returns null. That keeps the existing behaviour for that case: no fragment means the change is skipped and the reply still goes out. The handlers keep their null and instanceof guards, so a calling fragment that is not a BaseWebViewFragment is also skipped as before. I'll keep the local variable name visibleFragment to keep the edit small, but I'll update the comment on the first handler to say "the calling page" so it doesn't mislead.

The same lookup appears in SepJsInterface and StatusBarJsInterface. Separator and status-bar calls from the college tab would fail in the same way, so they need the same one-line swap. I'm leaving getVisibleFragment in BaseJsInterface for now, since other strategies may still use it. Whether any of them should also move to the caller's fragment still needs a look. The ones touched here are the ones that act on a specific page.

I'm assuming FHABWebFragment extends BaseWebViewFragment and inflates the shared toolbar layout. The fix only helps if that holds, and it's worth confirming while I'm in there.

The flow test should pin the college case end to end. It should build MainActivity after a login and tap bottom-bar item 3. Then it finds the FHABWebFragment by walking child fragment managers, the same nesting that broke the old lookup, and loads the page script into its web view. The toolbar should start GONE. A navBarEvent with bgColor #2E7D32, fontColor #FFFFFF and state true should reply "{}", make the toolbar VISIBLE, and set its background ColorDrawable to #2E7D32. The existing push-page tests in the same class must keep passing, which shows the detail page still resolves its fragment through the new path.